In TokenValidationCallback.onResponse, the response body is held in a variable named `body1`. The name suggests a second body exists, which makes the null-body versus success branching harder to follow. Rename it to something plain so the callback reads clearly. Behaviour must not change.

onResponse reads `response.body()` into `body1` and then stops loading and dismisses the dialog. If `body1` is null, it parses the error body's JSON "message" or falls back to a generic toast. Otherwise it reads the string and hands it to Gson as FeedBackConfimationData. The trailing "1" hints at a second body that is never there. I'll rename it to `body` at its declaration, the null check, and the `string()` call in the else branch. That is all three uses, and nothing outside this method refers to the local, so no other file needs touching.

Renaming is enough. I'm not restructuring the branches, and I'm leaving the `?.` on the else side alone even though the body is already non-null there. The inner `val response` shadowing the parameter stays too, to keep this purely cosmetic. Any tests covering both the null-body toast and the success parse should still pass unchanged.